The fragments cast every findViewById result to its widget type, for example (TextView), (RelativeLayout) and (ImageView). With the generic findViewById, these casts are redundant. They clutter the view-binding code and draw lint warnings. They should go, with behaviour left unchanged.

In AudioSettingsFragment.onCreateView, each lookup on root is wrapped in an explicit cast: mAudio_layout and mAudioInput_layout to RelativeLayout, mBack to ImageView, and mSwitchTx and mAudioInputTx to TextView. findViewById probably returns a type parameter inferred from the assignment target, so each cast repeats the field's declared type. I drop the casts and let inference pick the type from the field. The lookups, the order of the calls and the click listeners all stay exactly as they are. A cast to a wrong type would still fail at runtime either way, so behaviour does not change. It is worth a check that the compile SDK really provides the generic signature, because otherwise the plain assignments will not compile.

The same pattern appears in LCDSettingsFragment, UpgradeDialogFragment and the ISP popup in PreviewFragment, and probably in other fragments too. I clean those the same way so the project stays consistent. No new test is needed beyond a build and a quick open of each screen to confirm the views still bind.